On the appointment customer picker, any failure while loading the customer data shows "操作过于频繁，请稍后再试", which misleads users and leaves nothing to debug from. Picking a customer also returns the wrong address. Users should see an honest load-failure message, and the picked customer's correct address should come back.

The load code wraps everything in one catch for Exception. That includes a parse failure, and every case shows the same "too frequent" toast. The message is simply untrue for most of these failures, and the exception is thrown away. I'll log it with Log.e, attaching the exception so the stack trace survives, and change the toast to "获取数据失败", a data-load failure message. Splitting the handler by exception type is possible, but every path ends in the same user-facing outcome, so one accurate message plus a log is enough.

In the item click handler, sex, name and phone come from map.get(position), and address currently comes from map.get(position).getAddress(). The correct address probably lives in list.get(position).getAddr(), so I'll read it from there and keep the other fields as they are. I still need to confirm that list and map are indexed the same way for a given position, or the address could come from a different customer. A test should pick a row and check that the extras returned with result code 6 carry that row's address. It should also force a parse error and check that the new toast appears and the exception is logged.